In the login screen, the text from the phone field is held in a local named `tel`, but it is passed to `loginByGroupAlias` and is really a group alias. The name misleads readers. It should say what the value is, with login behaviour left exactly as it is.

Right now both login paths read `binding.phoneEditText`, trim the text and put it in a local called `tel`. One path is the keyboard action handler, which hides the soft keyboard and shows the loading dialog first. The other is the `getCodeButton` single-click, which shows the loading dialog. Both then call `loginViewModel.loginByGroupAlias(tel, context!!)`. The value is treated as a group alias, not a telephone number. The name is probably left over from an earlier phone-based login, and it hides what the code does. Renaming the local to `groupAlias` in both places makes the two paths read the same and matches the ViewModel method.

I am keeping the view ID `phoneEditText` and the button name as they are. Renaming them would mean changing the layout and other code that refers to them, which is a larger change than this one. This is a rename of a local only, so the trimming, the `context!!` usage and the order of the loading dialog all stay as they are. A test would only need to confirm that trimmed field text still reaches `loginByGroupAlias` from both the keyboard action and the button.